The Runnable fields in VisionFragment have names that contradict what they do. For example, the field named hideDetachRunnable actually holds a ControlsRevealer. Anyone reading the toolbar click handler or the other callers gets the wrong idea of what is being cancelled or posted. The fields should be named after their behaviour, and behaviour must not change.

When the toolbar is clicked, the listener first checks that fragment.handler is non-null. It then removes four pending callbacks before it closes a pop-out or detaches the layer. Those four are searchRunnable, which holds a SceneIdleRunnable, and hideDetachRunnable, which holds a ControlsRevealer. The other two are detachRunnable, which holds a DetachRunnable, and hideDetachDelayed, which holds a ControlsShowerAfterDelay. Most of these names describe the wrong thing, so a reader cannot tell whether the right work is being cancelled.

I am renaming the fields in VisionFragment and keeping the same objects in them. The new names describe the tip, scan-view, tracking and controls behaviour of each runnable. Because this is only a rename, the same four objects are still cancelled here, and the null check on the handler stays.

Every reference has to move together, or the build breaks. That covers this listener, the SuspendEvent and ResumeEvent handlers, the detach path in VisionFragment, DetachClickListener and the delayed post in PlayerUiListener. The comment in PlayerUiListener still speaks of hiding the detach controls, so it probably needs a look. A test should check two things: that a toolbar click still removes exactly these four runnables, and that each field still holds the same runnable class as before.